The kick dialog calls RxJava and Commons Lang through short, unreadable names such as `c.c_2.b(...).a(...)` and `org.a.a.b.g.a(...)`. It is hard to see what the delayed kick and the client-id comparison do. Rewrite these calls using the libraries' real, readable APIs without changing behaviour.

In this dialog, after the kick request to the service, a one-second delay is scheduled through `c.c_2.b(1L, TimeUnit.SECONDS)`. It then runs `KickAfterDelayAction.create(cid, forbidEnterGame)`, with `LogErrorAction` as the error handler. `kickByClientId` matches players through `org.a.a.b.g.a` on two CharSequences. From the arguments and how they are used, these are probably `Observable.timer` with `subscribe(onNext, onError)`, and the null-tolerant `StringUtils.equals`. The same short names show up in other classes being cleaned up at the same time, such as the team sync and kill tracking code. So I'll use the fully qualified `rx.Observable.timer(...).subscribe(...)` and `org.apache.commons.lang3.StringUtils.equals(...)` to match those files.

I keep the null handling as it is. `StringUtils.equals` treats two nulls as equal, and a player with no client id would then match a null `clientId`, just as before. The casts stay. The remaining short names in files not yet updated still need a look. A test should pin down that a matching client id, including one differing only in identity, triggers `kickPlayer` exactly once per match. It should also check that the delayed action fires after about one second.